Remove the redundant explicit casts on results from the remote manager calls and the array join helper in the directory watcher thread. They clutter the code and add compiler noise now that these helpers already return the caller's requested type. The same cleanup applies across the other thread classes.

In DirectoryWatcherProcessThread the result of rm.doPostAddDirWatchJob(RetCode.class, jobs) is cast to RetCode. The result of tool.joinArray(IGNOR_FILE_EXT, pf.getIgnorFileExt()) is cast to String[]. ThreadSmtp, PrintThread and MainPrintThread cast their remote manager results the same way, and SmtpHelper casts list elements to String. Those other call sites are dropping their casts in the same pass, which suggests the helpers now return the type passed in as the class argument (or the element type) generically. The casts are then unnecessary, and I'd rather remove them than leave noise that hides the real types.

This is a compile-time cleanup only. Behaviour stays the same: the 200 return-code check and the per-thread merge of ignored extensions are unchanged. I still need to confirm that joinArray's signature returns String[] for String[] inputs, or the compiler will reject the assignment. No new test is needed beyond the existing paths still compiling and the upload and ignore-extension handling behaving as before.